The generated data-binding classes, such as DateRangeListBinding, do not follow the androidx ViewDataBinding contract. Their rebind method has a nonstandard name, and the abstract variable and field-change callbacks are missing. They should match the library API so that they compile against it and behave like ordinary generated bindings.

Today DateRangeListBinding calls markDirtyAndRebind() from its constructor after setRootTag. That method sets dirtyFlags to 0x1L under a lock and then calls requestRebind(). The androidx ViewDataBinding base names this operation invalidateAll(), and it also declares abstract setVariable and onFieldChange. Without these the class either fails to compile or misses the framework hook. I will rename the method to invalidateAll and update the constructor call. The body stays the same, so the flag reset and its locking are unchanged. Other bindings, such as LoginScreenBinding, ClearHistoryBinding and TransferFormBinding, need the same edit, and any remaining callers of markDirtyAndRebind probably need a look.

This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. A simple rename is better than keeping an alias, because the base class expects these exact names. A test should build the binding and check that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that onFieldChange returns false.